The Robolectric tests open MainActivity sections in two separate ways. The live-channel tests use a helper tied to the Canais button. The movie tests use a generic one that takes any button id. The `texto` view-text helper is also defined twice, once in each test package. Because the helpers are duplicated and scattered, each test package depends on whichever package happens to define them. The test suite should have one shared place for opening a section and reading a view's text, usable from any package.

Right now the channel test file defines `abrirCanaisNoMenu`. It builds MainActivity with Robolectric, clicks `R.id.btnCanais`, idles the main looper, and returns the activity. The same file also defines `texto(root, id)`. The movies test utilities hold `abrirSecao(botao)`, which does exactly the same thing for any button id, plus another identical `texto`. `PlayerActivityTest` reaches for `abrirCanaisNoMenu`, and the movie and series tests use the movies-package copies. So there are two copies of the same logic, and which one a test gets depends only on its package.

The generic `abrirSecao` already covers the Canais case, so I don't need a separate Canais variant. I'll move `abrirSecao` and a single `texto` into the root-package test utilities next to `waitUntil`, which every test already imports from `com.renbelio.unitvultralite`. That file then needs imports for View, TextView, MainActivity and Robolectric. `abrirCanais` in the channel test becomes `abrirSecao(R.id.btnCanais)`, and `PlayerActivityTest` calls the same thing. Both old definitions go away, along with the MainActivity, Robolectric and Looper imports that only they used. I still need to check whether Looper is used elsewhere in the channel file before dropping its import.

Every test file that called these helpers needs explicit imports of `com.renbelio.unitvultralite.texto` and `abrirSecao`, because they no longer resolve from the same package. That includes the films and series tests. Behaviour must not change: building the activity, clicking, and idling the looper happen in the same order as before. The existing tests are the check. They should compile and pass unchanged in what they assert, which also confirms that no test still refers to `abrirCanaisNoMenu`.